Nothing happens when the table asks for a sound effect. Dealing, betting, winning, losing, shuffling and blackjack are all silent, because the effect request is a no-op and the effect samples are never loaded. The menu music also keeps looping while a hand is played. Each table event should play its shipped sample while sound is on and nothing while it is off. A missing or unplayable sample should be skipped quietly.

Right now `play(int id)` in GameController has an empty body, so every effect id from 1 to 6 is silently dropped, and `playerA` through `playerF` are never filled in. The fix has two halves. The first loads the six players from the shipped samples right after `board.start`. Each is guarded by a null check so a repeat call does not rebuild them, since release() closes them. The second maps each id to its player and hands it to `canvas.soundPlayer.play`. I rely on SoundPlayer to ignore a null player and to ignore everything while sound is disabled, rather than repeating those checks here. A sample the host can't decode then simply leaves a null slot. The priorities sit above the music's 100 so an effect can interrupt the loop. They are ordered so the rarer outcome of a round wins: deal < bet < shuffle < loss < win < blackjack. A held loop blocks other samples, so loading also turns repeat off at the table. The menus turn it back on in showMenu, which needs checking to confirm it happens there.

A test should swap in counting fake players and, with sound on, check three things. Each id should land its own player in `soundPlayer.playing`. It should also be started, including through the queued `spare` path. With sound off, nothing should be set playing. It should also check that the sample files exist.